The app's theme code no longer matches the renamed skin library. The app-level ThemeManager still extends the library's old SkinManager base class, reads Logger.debug and calls changeTheme, and none of these exist under those names any more. The file needs to compile against the current library API. Restoring the last theme type and the color-theme debug logging should keep working as they do now.

This class is a lazily created singleton that extends the skin library's SkinManager and keeps theme state in the "preference_theme" preferences. loadSavedColorTheme logs through Log.i only when Logger.debug is set. The theme-type restore path builds a new theme with copyWithType from "last_theme_type" and then hands it to changeTheme. In the library, the base class is now skin.ThemeManager, the logging flag is Logger.enabled, and the setter is probably setCurrentTheme, so this file refers to names that have gone away.

The app class has the same simple name as its new parent. A plain import would clash, so I drop the skin.SkinManager import and write the superclass as the fully qualified skin.ThemeManager. AppInitializer already uses skin.ThemeManager as the imported name and app.theme.ThemeManager fully qualified, which fits this. I assume setCurrentTheme does the same job as changeTheme, but I still need to check that it applies and notifies listeners in the same way. A test should restore a saved theme type, confirm the current theme carries that type, and confirm that with the logging flag off, loading a color theme logs nothing and still returns null when nothing is saved.